When the tab viewer panel is placed anywhere other than its container's top-left corner, its tab strip, selected page and bottom fixed panel appear shifted or partly clipped. They should always fill the viewer's own area, wherever the viewer sits.

The layout code in TTTabViewer positions its children using x and y, which are probably the viewer's own location within its parent. It places m_tabs at y + 4, the selected panel at y + 4 + nTabs, and m_fixedPanel at y + height - nFixedHeight. But a child's bounds are relative to its parent container. So whenever the viewer's origin is not zero, every child is offset a second time, and the bottom parts can be pushed past the visible area. The offset is the same for each of the children.

The fix is to use 0 instead of x and y in all four setBounds calls. That includes the second call that runs after validate() when the selected panel is not valid. The widths and heights stay the same, because they already depend only on width, height, nTabs and nFixedHeight. After this, x and y may be unused in that method. I still need to check whether anything else depends on them. A test should put the viewer at a non-zero location and check that the tabs start at (0, 4), the selected panel starts at (0, 4 + nTabs), and the fixed panel ends exactly at the viewer's height.